The feed adapter and related code refer to layouts and strings by raw numeric resource IDs such as 2131558731. These are hard to read, and they break silently if resources are renumbered. References to the MGID item layout and similar resources should use named resource references instead.

In BaseFeedAdapter, onCreateViewHolder inflates the MGID holder for view type 1001 from the literal 2131558731 when no cachedMgidHolder exists. The same number is used for the eager inflation in ActionInvoker, and a string lookup there uses 2131952669. Nothing ties these numbers to a named resource. A reader can't tell which layout is meant, and if resource IDs are regenerated the code may inflate the wrong layout or crash at runtime instead of failing at compile time. I'll import de.oblefen.net.R and use R.layout.mgid_item. In ActionInvoker I'll use R.string.share_videos_header. The resource entries probably already exist under those names, but I need to confirm that the numbers match before swapping.

The Outbrain literal 2131558788 still needs a name. I'll leave it alone until I know which layout it maps to, rather than guess. Behavior should not change. A test should inflate view type 1001 without a cached holder and check that it yields an MgidItemViewHolder built from the MGID layout. It should also confirm that the cached holder is still returned when present.